ChatBotActivity, the screen that lists simple and advanced chat bots, is hard to read and maintain. It refers to its activity base class, its RecyclerView adapter and view holder, and the activity-result launcher through short, unclear names such as g.b_2, RecyclerView.h_2, d.c_2, Y, a and e(). No one can tell at a glance which framework call each one stands for. I want this screen written against the standard, named AndroidX activity, activity-result and RecyclerView APIs so it reads like ordinary Android code. Its behaviour must not change: listing, deleting, opening the add and training screens, and reloading the list on return.

Right now the activity extends g.b_2. Its BotAdapter extends RecyclerView.h_2 and its holder extends RecyclerView.E_2. The adapter overrides methods called r, p, g and e, removes rows with n(position) and reads the clicked row through holder.k(). A single launcher of type d.c_2 is built in an instance initializer with Y(new e.c_2(), this::onAddBotResult) and fired everywhere with .a(intent). The callback receives a d.a_2 and checks e() == 1. None of these names say what they do, so every reader has to work out the mapping before touching the screen.

From the signatures and how they are used, the mapping is clear. r(parent, viewType) creates holders, so it is onCreateViewHolder. p(holder, position) binds, so it is onBindViewHolder. g(position) returns the row's view type, so it is getItemViewType. e() returns chatBots.size(), so it is getItemCount. n is notifyItemRemoved. k() on the holder is getLayoutPosition. On the launcher side, Y is registerForActivityResult, e.c_2 is the StartActivityForResult contract, a is launch, and e() on the result is getResultCode. The base class becomes AppCompatActivity. I rename in place rather than restructure, because the goal is readability with identical behaviour. Moving to a different delete-position API such as getBindingAdapterPosition would change semantics I'm not trying to change. The comment about reading the position at click time still holds with getLayoutPosition.

Details to keep. The launcher has to stay in the instance initializer so registration happens before the activity starts, and its field becomes ActivityResultLauncher<Intent>. The reload condition stays at result code 1, not RESULT_OK. The existing comment explains that children must return RESULT_FIRST_USER, and I'm not altering that contract here. Inside onBindViewHolder the call g(position) must become getItemViewType(position), because it is the adapter's own method. The GroupRow cast still depends on view type 22. The removeBotAt calls keep their type arguments, 1 for advanced bots and 2 for simple ones. The adapter field becomes a raw RecyclerView.Adapter, matching how it is used today.

Imports follow from this: ActivityResult, ActivityResultLauncher, ActivityResultContracts and AppCompatActivity. The @Override annotations on the adapter methods help here. If I mistype a framework method name, the compiler rejects it instead of silently adding an unused method.

The same unclear names appear in the sibling screens, so they get the same treatment. UserSettings has two launchers and reads getResultCode and getData. MySettings has a picker and a chatbot launcher and its Glide calls. AiChatBotTranning has its RequestOptions and image picker. In UserSettings, a simple bot (type 0) should open AiSqChatBotTranning, matching openSqTraining here, rather than AiChatBotTranning for both types. Other files in the project probably use the same aliases and still need a look.

A test should pin down the visible behaviour. Both view types render with their names. Tapping a row opens the matching training screen with BotID and BotName extras. Deleting from the popup removes the row at its current position and shows the empty text when the list empties. Returning result code 1 from the add or training screens reloads the list and asks the ad controller to show, while RESULT_OK or cancel leave the list untouched.